ContextUtil has two public methods that do the same job: findActivity only forwards to getActivity. Callers such as the AI stream bridge handlers use one name while other code may use the other, which invites confusion about which is correct. The helper should offer a single method for finding a context's activity, with its null case documented, and every caller should use that method.

In ContextUtil, findActivity just delegates to getActivity, so each caller picks a name more or less at random. The four handlers in AiStreamRegister (streamPlayStart, streamPlayText, streamPlayMute, streamPlayStop) all call findActivity. I'm keeping getActivity because it is the real implementation, and deleting the alias instead of the other way round. Before I remove findActivity I still need to search the whole project for other callers, probably including web-page-facing code, which the old class comment hints at, and switch them too. In AiStreamRegister only the method name changes. The session-expiry check still runs before any activity error, so no ordering changes there.

While I'm in getActivity, I'm simplifying the loop. Right now it loops while current is non-null, returns on an Activity, and breaks on anything that isn't a ContextWrapper. Because Activity is itself a ContextWrapper, looping while current is a ContextWrapper covers null and plain contexts in one condition and gives the same results. The guard that stops when the base context is the wrapper itself stays. Tests should check three things: an Activity and a wrapper around an Activity both return that activity, and an application context, a service or null returns null without looping forever.